Every backend app test declares its own empty Compose rule field, and several also repeat the same "is this text shown" helper and the same start-and-wait-for-main steps. The tests should share one compose rule and these helpers, so each test only states what it checks and stays consistent.

Today PlayerLiveSeekBarTest declares its own `@get:Rule val compose = createEmptyComposeRule()`, followed by stray blank lines. It extends BackendAppTest, and other test classes do the same thing, some with a private `shown(text)` helper or a manual `Robolectric.buildActivity(Mobile1001Activity...).setup()` plus a wait for "Search". The plan is for BackendAppTest to own the compose rule, and in the other classes also `shown` and `startMain()`. Subclasses then just use `compose`. This test still calls `compose.onNodeWithTag` and performs semantics actions, so the name `compose` must stay the same in the base class and must be visible to subclasses, not private.

Here the change is small: drop the rule field and the now-unused `createEmptyComposeRule` and `org.junit.Rule` imports. The base class has to get the `compose` rule itself, probably together with `shown` and `startMain`. JUnit picks up a `@get:Rule` declared on a superclass, so it still runs for each test. Once every subclass's field is gone, no class should hold a second, competing rule. The existing seek-bar test, which time-shifts a live channel within its window, should pass unchanged. That shows the inherited rule finds the player Activity's composition.